The repositories and data sources in the landing code pass `m0.c` as their coroutine context. It is unclear which dispatcher that is, so whoever reads or reviews these calls cannot tell where the work runs. These calls should name the IO dispatcher plainly, with no change in behaviour. All of them should stay consistent so that no screen ends up on a different context.

Right now `getTyCScreenData` and `getWelcomeScreenData` call `LandingUtils.runWithContext` with `m0.c` plus a `LoginRepositoryImpl$...$2` block. The Javadoc even calls it "the m0.c dispatcher", which tells a reader nothing. The work is background loading through LoginApi, so the intended context is probably the IO dispatcher. I want to spell that out as `Dispatchers.getIO()` from the public `kotlinx.coroutines.Dispatchers` object and update the comment to say IO. Before doing that I still need to confirm that `m0.c` really refers to IO and not Default. If it is something else, this stops being a pure rename and becomes a behaviour change.

The same `m0.c` pattern shows up in StepCacheStore, AccountRepositoryImpl, UserProfilePictureRepositoryImpl, ListingRepository, FloxNetworkRequest, FlowLocalDataSourceImpl and others. AccountRepositoryImpl explicitly warns that its methods must share one context. I'll change all of these call sites together, including their comments and imports, rather than add a local alias. A test could check that each repository call runs on an IO worker thread and still returns the same results.